The variables test already checks that the password field is masked and flagged as a password box. It does not check what happens when the user opens that field's editor and then cancels. Cancelling should leave the stored value untouched ("abc"), and this path needs test coverage. The greeting-redraw loop also uses two different ways to reach the screen size, and should use one.

Today the test checks two things about the "pw" field. Its displayed text is all asterisks, and the text box that `fire("pw")` returns has `TextField.PASSWORD` set in its constraints. The box is used once inline and then thrown away, so nothing ever drives it. Cancelling an edit is a separate path from the "Ok" path that the "num" case covers. The variable's value could be wiped or replaced with the empty entry and no test would notice. I keep the box in the existing `box` local, check its constraints, then use `command` with an empty entry and "Cancel". The value of "pw" must still be "abc" afterwards, which is probably its initial value. The empty entry is deliberate: a Cancel that wrongly committed the input would show up as a changed value.

Separately, the redraw loop reaches the height through `Emulator.core` but the width through `core`. I make both use the `core` reference so the loop reads consistently. The bounds of the loop stay exactly as they are.